The fullscreen listener for the YouTube player sets the window's system UI visibility with bare integers (0 on exit, 4102 on entry). Nobody can tell at a glance which bars are hidden or how exit undoes entry. The calls should say what they mean, with the fullscreen behaviour left exactly as it is. This fits a wider cleanup of such numbers across the app.

Today onEnterFullscreen adds the fullscreen view to the container and calls setSystemUiVisibility(4102) on the decor view. onExitFullscreen clears the container and calls setSystemUiVisibility(0). The comments tie the two together only through "the 0", which says nothing about which flags are involved. 4102 breaks down as 4 + 2 + 4096: SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 0 is SYSTEM_UI_FLAG_VISIBLE. I will write the entry call as the OR of those three View constants, use SYSTEM_UI_FLAG_VISIBLE on exit, and reword both comments to name the flag.

I could define local constants, or move to WindowInsetsController. The framework constants already document themselves, and a new API would change behaviour and the minimum-version handling, which is beyond this cleanup. The main risk is a wrong bit, so the OR must still equal 4102 exactly. The calls stay on the deprecated API, so any existing warnings remain. View is probably already imported here, but I should check. The same treatment is going to the visibility and bottom-sheet state calls elsewhere. A test should check that the decor view's flags are 4102 after entering fullscreen and 0 after exiting.